When the container fragment switches pages and its header bar is not available, it still posts a null toolbar state to EventBus whenever a subscriber exists. Subscribers expecting a real CmPagerToolbarState get a null event. The post should be skipped when there is no state.

In onPageSelected, the state is built with headerBar?.let, so it is null whenever headerBar is null. The only guard before EventBus.getDefault().post(state) is hasSubscriberForEvent(CmPagerToolbarState::class.java), so a null value goes out as an event. The comment there even says so. Posting null to EventBus is at best pointless and probably fails or misroutes for subscribers expecting a non-null CmPagerToolbarState. The fix is to add a state != null check to the existing condition.

I'm keeping the let-based construction and just requiring a non-null state before posting. Moving the post inside the let would also work, but adding the check to the condition keeps the change small and readable. presenter.onPageSelected(position) still runs whatever the state is, so page selection handling is unaffected. I'll rewrite the comment to match the new behavior. A test should check two cases with a subscriber registered. With headerBar null, no CmPagerToolbarState is delivered. With a header bar present, the state for pagerItems[position] is delivered.